When the phone's camera screen closes, the watch should leave its camera mode too. Closing needs to go through the watch control helper's camera-close call and report the watch's answer, or fail when the watch does not answer in time.

Today the camera-close logic is a private extension on ProducerScope<Any?>. It calls BluetoothSDK.exitCameraControl through a PrisaVanWatchControlHelper.TaggedBoolCallback and uses a shared done flag, so only the first of value, error, timeout or cancellation ends the channel. Because it is private, the helper's closeCamera override cannot reach it. I make it public rather than copying the callback, flag and timeout handling into the helper. Inside the helper's channelFlow block, this is the ProducerScope, so this.closeCamera() should pick the extension and not recurse into the override. That needs a quick compile check.

The call site also passes onValue, but the callback parameter should probably be onSuccess now. I still need to check its declaration. A test should pin down a few things: the SDK's success answer reaches the flow, an error closes it, no answer within the limit fails (the helper's comment says 20 s), and cancelling ends the channel only once.